Every binding class repeats the type of each child view twice: once in the declaration and once in a cast around the `ViewFinder.findChildViewById` call. This happens dozens of times across the coordinator, relative, constraint and radio-group bindings. The result is noisy and easy to get out of sync when a view's class changes. I want each lookup to read as a plain typed assignment, with no cast. Behaviour must not change. A missing id should still stop the search and be reported in the same order. A view of the wrong class should still fail with ClassCastException, not the missing-view message.

Today each binding's `missingId` block assigns ids one at a time. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as `(RelativeLayout)`, `(MyFloatingActionButton)`, `(MyRecyclerView)`, `(MyTextView)`, `(ImageView)` or `(TextView)`. It then breaks out on null so that `id` still holds the failing child's id. The cast exists only because the finder probably returns a plain `View`. The type is already stated on the left side, so the cast adds nothing but repetition.

My plan is to make the finder's return type follow the assignment target, probably as a generic method bounded on `View`. Then every call site can drop its cast. Java erasure still puts a checked cast at the assignment. So a child found under an id but of another class still throws ClassCastException there. The existing comments in `CoordinatorMainBinding`, `CoordinatorRecyclerBinding` and `RadioGroupScrollBinding` still hold, and I can keep them word for word. Null checks, the order of lookups and the `break missingId` flow all stay the same. The bindings with ordering comments, `RelativeItemBinding`, `ConstraintTextBinding` and `ConstraintItemBinding`, keep reporting the same first missing id. The casts on `rootView` itself, such as `(CoordinatorLayout) rootView` and `(ConstraintLayout) rootView`, are not finder calls. They stay as they are.

I could instead add typed overloads or pass a `Class` token, but that would change every signature and add reflection for no gain. Keeping the casts and silencing the lint warning would leave the duplication in place. The generic return is the smallest change and keeps call sites shortest.

Several other things need to change with it. The finder's declaration needs a look. Any other callers that rely on it returning `View` need checking too, though an inferred `View` target should still compile. The binding generator, if one produces these files, should emit the cast-free form so regenerated code matches. A test should pin down two cases. First, when a required child is absent, the exception names the first missing id in declaration order. Second, when a child exists under the expected id but has the wrong class, for example a plain `TextView` where `MyTextView` is declared, ClassCastException is still raised rather than the missing-view message.